The resource stream proxy writes whatever it has recorded into the cache when it is closed, even if the consumer stopped reading partway through. Then a truncated resource gets stored under its key and later cache hits serve a broken, incomplete file. We want the cache filled only with resources that were read all the way to the end, so that a partial read leaves nothing behind in the cache.

Right now, on a cache miss, ResourceInputStreamProxy creates a ByteArrayOutputStream and copies every byte that passes through read() and read(byte[], int, int) into it. close() then calls ResourceService.getInstance().putToCache(key, outputStream.toByteArray()) whenever that buffer exists. It does not check whether the source was fully read. A caller that reads only a prefix, or one that aborts on an error and closes, therefore saves a truncated copy, and later cache hits probably serve that copy as if it were the real resource.

I'll add an endOfStream flag. It is reset when the recording buffer is created and set whenever either read path gets a negative return from the underlying stream. In close(), putToCache runs only when the flag is set, and the buffer is still closed and nulled in every case. I prefer this to comparing the byte count against a content length: the source may not report one, and -1 is the only reliable end signal. A read returning 0 must not set the flag. A stream whose last byte is consumed without a following -1 read won't be cached, which is acceptable. Tests should check three cases: a full read to -1 caches the exact bytes, a partial read followed by close caches nothing, and a cache-hit stream never writes.